The shared static holder of user and session state (current user, VIP flag, dark-mode flag, live-room tracking, ad flag) is still named `AppState`. That name hides what it holds. We want it renamed so its purpose is clear. Every caller, including the audio player manager, must keep working exactly as before.

Right now `AudioPlayerManager` imports `com.galnera.utils.AppState`. In its retry runnable it posts itself again with `RETRY_DELAY_MS` while `retryCount` allows, and otherwise sets `AppState.isShowingAd = true`. The holder is being renamed to `UserCache` in the same package, and the field names stay the same. So this file only needs its import switched to `com.galnera.utils.UserCache` and that one assignment pointed at `UserCache.isShowingAd`. The retry logic itself stays untouched.

A pure rename is the safer choice over keeping `AppState` as a forwarding alias. An alias would leave two names for the same statics, and readers could assume they hold separate state. Every referencing file has to move together, including the Java views, the Kotlin `RNThemeScheme` and the `RequestParams` token lookup, or the build breaks. I'll grep for any leftover `AppState` references, comments included. The odd meanings behind some field names are a separate question and stay out of scope here. The build compiling is the main check. A test should confirm that once retries are exhausted, `UserCache.isShowingAd` ends up true.